The coroutine continuation classes (search destinations here, plus the route, contact and lookup ones) box a finished value by calling kotlin.Result's constructor directly. Java cannot reach that constructor, so they fail to build. They need to produce a proper Result while keeping suspension behaviour unchanged.

Right now, once the label is marked, invokeSuspend in SearchDestinationsContinuation calls dataSource.getDestinationsForSearchString(null, this). If it gets COROUTINE_SUSPENDED back, it returns that marker as is. Otherwise it returns new Result(value). Kotlin's Result is an inline class whose constructor is not callable from Java, so that expression does not compile. The same pattern appears in every sibling continuation. I could hand-build the internal representation or use reflection, but both are brittle. A small Kotlin top-level function, exposed with a JVM name, that returns Result.success(value) lets Kotlin do the boxing properly. All the continuations can then share it.

The marker check has to stay the same: only a finished value is wrapped. If the value is already Result's internal failure object, wrapping it as is should keep it reading as a failure, which is what I want. Each affected file needs the new import. The existing kotlin.Result import is probably unused afterwards and needs a look. A test should check three things: the suspension marker comes back by identity, a plain value comes back as a success Result holding it, and a failure payload still reports isFailure.